The Boolean passed into applyHairstyle, handleFailure and handleException is called progressState, but it only controls whether the error message is shown. Other code already has a separate progressState. Rename these parameters so they say what they do. The goal is to keep future edits from wiring the wrong flag.

Right now applyHairstyle receives progressState: MutableState<Boolean> and passes it to handleFailure and handleException. In the failure branch and the exception branch, it ends up in ScreenMessageUtil.showMessage with the message text. So this flag decides whether the message appears. It has nothing to do with progress. The loading overlay is driven by loadingState, and HairstyleApplyAction has its own progressState field as well. Two things named progressState with different roles is confusing. That is why I'm renaming the parameter to showMessageState in applyHairstyle, in both handler functions, and in the private ApplyFailureEffect and ApplyExceptionEffect classes.

This is only a rename, so behaviour stays the same: the same state objects reach showMessage in the same argument position. In HairstyleApplyAction I'm also replacing the numbered constructor parameters with descriptive names. resultBitmap actually holds the loading Boolean, so it becomes isProcessing. Callers that pass these arguments by name probably need a look. A test should check that a Failure result and a thrown exception each still set the message text and the show flag.